When Wi-Fi interface discovery over MDNS fails, the error is only logged. The search screen stays in its loading state with the scan button disabled, so the user cannot retry. On failure, the screen should leave loading and let the user scan again.

Right now startDiscovery disposes any previous scanDisposable and runs discovery on the io scheduler. On the main thread, successful results are passed to scanHelper.start. The error callback only calls Timber.e, so the view gets no signal at all. The loading indicator presumably stays up and the scan button presumably stays disabled until something else updates the view, and after an MDNS failure nothing does. That leaves the user stuck.

The cheapest fix is to call view.updateList(emptyList()) in the error branch. Probably updateList already ends loading and re-enables the scan button, so I need to confirm that in the fragment. If it does, I don't need a separate error callback on the view. The error branch also runs on main, so touching the view there keeps the threading rule, and I'll update the KDoc to describe the new behaviour. A test should make discovery fail and verify that updateList gets an empty list and scanHelper.start is never called.